This state-remembering helper does not build against the real Jetpack Compose runtime and Kotlin stdlib. It refers to `Composer` and `Function1` without importing them, and it reads the empty-slot sentinel through a `Composer.Companion.EmptyMarker`/`EMPTY` API that the library does not have. It should compile against the actual libraries and keep its remember-or-rebuild behaviour.

`rememberStateHolder` reads `composer.rememberedValue()` and builds a new `PickResultHandler` when `shouldUpdate` is true or the slot holds the empty sentinel. It gets that sentinel from `Composer.Companion.EMPTY`, typed as `EmptyMarker`. From Java, the Kotlin companion property is reached through `Composer.Companion.getEmpty()`, so I switch to that and import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`. A local marker class would be wrong: the check is an identity comparison, so it must use the exact object the runtime returns from `rememberedValue()`. With a private marker, the first composition would skip construction and cast the runtime's sentinel as the result.

The declared type of the local `empty` still needs a look so the file actually compiles; the runtime's getter probably returns `Object`. The same mismatch recurs across the package: `EMPTY`, `shouldExecute`, `RecomposeScope.updateBlock`, `UnitValue`, `LambdaBase` and `changedInt`. A test should pin three cases: the first composition builds a handler, recomposition with the same callback reuses it, and a new callback instance rebuilds it.